The add-loyalty-card screen no longer builds against the rest of the app. The request classes, the endpoint enum, the stored settings and the brand model have been renamed, and the new loyalty brand screens that open this form already use the new names. This form still uses the old, opaque ones: a one-letter base class, single-letter brand fields, and the old request method, settings and endpoint names. Bring it in line so it compiles, still takes the brand from the intent or the picker, and still sends the brand list and card creation requests correctly.

Today `AddLoyaltyActivity` extends a class called `m` from the package `a.b.i.a`, and it imports `ApiEndpoint` from `app.service`. It reads the picked `BrandItem` through the fields `d`, `c`, `e` and `f` for name, code, type and extra. It asks for the brand list with `ServiceRequester.sendRequest`, passing `webService.preferences.getString(PrefStore.requestKey, "")`, and in the result switch it matches `WS_CREAT_USER_LOYALTY`. The neighbouring classes now use `app.api.ApiEndpoint`, `startConnection`, `webService.settings` and `PrefStore.deviceKey`. `UserBillTransaction` and the new `LoyaltySelectBrandActivity` already call it that way. So every one of those references in this file is stale, and the screen fails to compile.

The base class is the first thing to fix. It is unclear what `m` is meant to be, but the activity only needs an app-compat activity. I'll extend `AppCompatActivity` directly and import it from the support library. I considered moving it onto `BaseActivity`, as `LoyaltySelectBrandActivity` and `LoyaltyBrandsActivity` do. That would mean rebuilding its layout through `initViews`, `middleLayout` and the header and footer, which is a redesign rather than a rename. This screen inflates and manages its own views, so a plain `AppCompatActivity` keeps its behaviour the same. The `a.b.i.a.C` import stays, because it is still in use elsewhere in the class.

For the brand model I'll map the fields onto the descriptive names `BrandItem` now has: `d` becomes `brandName`, `c` becomes `brandId`, `e` becomes `vendorId`, and `f` becomes `storeId`. This applies in two places. One is the intent path in `onCreate`, which copies into `brandCode`, `brandType` and `brandExtra`. The other is `BrandItemClickListener.onItemClick`, which calls `setBrandCode`, `setBrandType` and `setBrandExtra`. The mapping has to be the same in both places, or a brand chosen from the picker would upload different ids than one passed in the intent. The Javadoc on the listener that lists "d, c, e and f" gets reworded to match.

The brand list request changes to `startConnection(ApiEndpoint.WS_GET_LOYALTY_BRANDS, "", webService.settings.getString(PrefStore.deviceKey, ""))`, the same call `LoyaltySelectBrandActivity` makes. The loader still appears only when the call returns true. The result case becomes `WS_CREATE_USER_LOYALITY`. That odd spelling needs checking against the enum in `app.api.ApiEndpoint`: a near-miss would fail to compile, but a case that matches nothing could leave the success branch dead.

`AlertRunnable` gets a `public final AddLoyaltyActivity activity = AddLoyaltyActivity.this` field. This gives the alert runnable an explicit handle on the screen, the same way `BrandItemClickListener` works through `activity`. Its `run` body probably relies on that name, and I still need to check that. Other references to the renamed types, such as the listeners in `app.listeners` that touch this activity, may also need a look, since they live in files I'm not editing here.

A test should pin down two paths. First, launch the activity with a `BrandItem` extra and check that the name view shows `brandName` and that the code, type and extra fields hold `brandId`, `vendorId` and `storeId`. Second, without the extra, check that the brand list request goes to `WS_GET_LOYALTY_BRANDS` with the `deviceKey` value, and that picking a list item dismisses the popup and fills the same three fields from the chosen item. Finally, a non-flagged result for the create-loyalty endpoint should reach its branch rather than fall through.